Several places check for "is a download in progress" by comparing the task state to a bare literal 2. Examples are the cleanup check on startup in StartActivity and the Launcher check. This duplicates the download manager's state meaning in unlabeled numbers. If the codes ever change, the startup cleanup could wipe in-progress chunks. The checks should be tied to the manager's own state definition.

On startup, StartActivity reads the download tasks. If none of them has state 2, it calls clearAllChunksAndTasks on DownloadManagerHandler and only logs a failure. The literal 2 means "downloading", but that meaning lives in DownloadManagerPro. There, READY, DOWNLOADING, PAUSED and COMPLETED are package-private, so this code cannot reference them. Launcher does the same loop with a literal 2, and ExpandableAdapter writes state = 2 with a comment explaining it. I'd rather reuse the existing constant than copy the number into a local constant or an enum. A copy would just be a second source of truth that can drift.

So I make the constants in DownloadManagerPro public. Then I import DownloadManagerPro in StartActivity, Launcher and ExpandableAdapter and replace each literal 2 with DOWNLOADING. The value stays 2, so behavior is unchanged. Other places comparing state to literals 1, 3 or 4 probably exist and still need a look. A test should pin the startup decision. Clearing should happen when no task is DOWNLOADING, including when every task is PAUSED. Clearing should be skipped when at least one task is DOWNLOADING.